The MV tab test taps the previous button to mark a video as a favourite, but it does so with no signed-in user. Favourites now belong to a signed-in user, so the test should sign in before it favourites. It should also end each test signed out, so that no session carries over into the next test.

Right now MvTabTest starts the shared TestServer in a @BeforeClass hook. It plays an MV, checks that the player has no error and that the position has moved past 0, then clicks previousButton and waits for it to become selected. Nothing in the test signs a user in. Favourites are probably now tied to the signed-in user on the server side, so that click is likely refused or sent to login, and the button never gets selected.

I'll call TestSession.signIn(TestServer.get(), "13800000041") just before the favourite click. Playback doesn't need a user, and signing in only there makes clear that it's the favourite step that depends on it. The number is distinct, which probably keeps it apart from the phones other tests use. The sign-in token probably lives in app state that outlasts one test, so I'll add an @After method that calls TestSession.signOut(), matching how the other user-scoped tests clean up. The test should still check both that previousButton ends up selected and that the later steps hold once the user is signed in.